In the QR payment dialog, a user may open one pay option, switch to another, then switch back. The earlier QR code shows again, but the app never detects payment of that order, so the dialog stays open. Payment of a redisplayed, reused order should be detected.

When focus returns to a pay option that already has a cached bitmap and a cached order id, the focus listener redraws the cached QR code. It then calls queryOrderStatus with the id taken from mOrderIdCache, but it never updates the mOrderId field. The order method's comment explains that its parameter shadows that field, and that the polling handler reads the field, not the argument. So after a switch from weixin to alipay and back, the polling probably keeps checking the alipay order. When the user pays the weixin order, nothing notices it.

The fix I prefer is to assign the cached id to mOrderId before querying, and pass that same value on. The handler then polls the order whose QR code is on screen. I could change the handler to take an argument instead, but that touches more code for no gain. I also update the comment on order to describe this.

A test should cover this flow: get the weixin QR, move to alipay, which creates a new order, move back to weixin, then pay the weixin order. The test checks for a paid callback with that order id, a closed dialog, and a finishing activity.